The TMyCfg constructor declares that it throws FileNotFoundException and IOException, but a missing or unreadable config file only prints a console message. The caller gets an object with empty properties and no sign of failure. Loading failures should reach the caller through the constructor.

Right now the constructor sets fFilepath and calls init(). init() creates a new Properties and opens a FileInputStream on the path. It catches FileNotFoundException and IOException, prints a message for each, and returns normally. The throws clause on the constructor is therefore never used. A bad path quietly produces an empty configuration, and callers probably read defaults or nulls later without knowing why.

I don't want to change init()'s signature, because it is public and probably gets called again to reload, and those callers would need new exception handling. So init() will store whatever it catches in an IOException field. It clears that field at the start of each run so a stale error doesn't stick. The constructor checks the field and rethrows it, keeping the original exception type. The console messages stay as they are. A test should check that a missing file makes the constructor throw FileNotFoundException, and that a valid file constructs without an error.